The result handler still depends on a JSON helper in the `json` package and on two unclear messaging classes (`D_2`, `F_2`) instead of real library APIs. The project is moving to the Gson library and standard Kotlin, coroutine and AndroidX calls everywhere. This handler needs to build against those dependencies and still parse the remote config into `RemoteConfigModel` exactly as before.

Right now `TaskResultHandler` imports `json.GsonHelper` and calls `gson.fromJson(RemoteConfigModel::class.java, defaultString)`, with the class first and the string second. Gson's `fromJson` takes the JSON string first and the target class second. I will keep the local `GsonHelper` name as an import alias for `com.google.gson.Gson`, so the rest of the file stays the same, and I will swap the argument order. If I leave the order as it is, the call will not compile against Gson. The comments around this call stay correct: the config is one JSON string under `"allVideoDownloaderPro_1_50"`, and `appConfig` has to be set before `viewAdtSite` is read.

The `when` over task kinds has branch 1, which calls `com.google.firebase.messaging.D_2.b` with an `Intent`, and branch 2, which calls `F_2.b.d(null)`. It is unclear what these classes are, and they do not fit the move to real APIs, so I am dropping both branches. After that, kinds 1 and 2 fall into the `else` branch, which casts the payload to `ScheduledFuture` and calls `cancel(false)`. I still need to check that nothing posts kind 1 or 2 to this handler, because an `Intent` payload would fail that cast. A test should pin down two things: a sample config string parses into `RemoteConfigModel` with `viewAdtSite` read correctly, and a `ScheduledFuture` payload gets cancelled without interrupting a task that is already running.